The code that looks up views still casts every findViewById result to a concrete widget type. The compiler can already infer these types, so the casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The lookups should be cleaned up across the app's activities, fragments and adapters. Behaviour must not change.

In ClockFragment, each assignment of clockLayout, batteryLayout, selectIcon, selectTitle, selectData, notificationGrid, batteryText and memoText wraps view.findViewById in an explicit cast such as (TextView) or (GridView). notiDataLayout is already assigned without one. Since findViewById is generic over View subtypes on the API level we build against, the target field's declared type drives inference. That makes the cast pure noise and an inconsistency within the same method. I drop the casts rather than suppress the warning, because suppression leaves the clutter in place. The runtime check is the same: a layout whose view type does not match the field still fails with a ClassCastException at assignment, so failure behaviour does not move.

The same cleanup goes into the adapters and activities. In FontAdapter and Luko_MemoActivity, removing the casts makes some widget imports unused, such as ImageView and TextView in FontAdapter and EditText in the memo activity, so those imports have to go too. One spot to watch is passing findViewById straight as an argument, as with the MemoSaveListener constructor. Inference there depends on that parameter's declared type, so it should be checked. No new test is needed. A build plus a launch of the clock screen is enough to show the views still bind.